ResultConsumer7 and its sibling result consumers are typed against an unclear interface, rfc, and a custom LatestValueLiveData holder. They should use the standard RxJava Consumer and AndroidX MutableLiveData instead, so they plug into ordinary Rx subscriptions and LiveData observers without bespoke wrapper types.

Today ResultConsumer7 implements rfc, an interface whose meaning is unclear from its name. It holds a LatestValueLiveData in its result field. In accept it casts the emitted object to Integer, null-checks the live data and the value, and posts a Result2.Success wrapping the number. The class's behaviour is fine. The problem is the types: several sibling consumers already implement Consumer while this one, ResultConsumer11 and NavigateBackConsumer still implement rfc. They all depend on LatestValueLiveData. I want every consumer to implement io.reactivex.functions.Consumer and to take androidx.lifecycle.MutableLiveData, with explicit imports.

Only the declared types change. The field, the constructor parameter and the local in accept become MutableLiveData. The postValue call and the Success payload stay as they are, and the parameter names keep their old spelling to keep the change small. One edge case still needs a look: ErrorResultConsumer2 calls postContent, which MutableLiveData probably lacks. The same goes for helpers such as StringUtils2 and Helpers that take the holder, so their signatures must also accept MutableLiveData. Callers that construct these consumers have to pass MutableLiveData too. A test should feed an Integer to accept and assert that the live data receives a Success carrying that number.